Some of our Robolectric tests reach their screens by reaching into internals instead of taking the path a user takes. The square player's WeChat share test, for example, forces a card onto page 6, sets a login delegate by hand and fakes a raw server body. Other tests boot the same screen several times just to check one more detail. I want these flows covered end to end from the app's real entry points, such as the Me tab, the follow tab and the launcher, with the duplicate tests folded together. Coverage of what users see must stay the same or improve.

At the moment the user home suite boots the same screen once per detail. One test opens the signed-in user's page and checks that a video's incomes and the user's name appear. A second test opens the page again only to read the "3 videos", "5 likes" and "ID: k42" header. A third builds MainActivity and taps the Me tab only to see the gender prompt, although the delete test right below it opens the same tab. Each of these costs a full activity setup and a sign-in. I'll merge the first two into one test that serves both /user/videos and /user/self. I'll move the gender-tip check into the delete test, right after the Me tab is tapped, because that test already waits on the same page.

The larger issue is the WeChat share in the square player test. It calls setPosition(6) on the first card because only page 6, the cards of a user's video list, reports share outcomes. It also installs UserHelper into LoginDelegate by hand and sets a raw server.body. None of this proves that a real user's video ends up on page 6 or that the app wires in the login delegate. The test only proves the player reacts once someone forces those things. I want the test to arrive at page 6 the way a user does: sign in, open the Me tab, tap the video, and build PlayerActivityForSquare from the intent MainActivity actually started. The test then belongs to the user home suite, and the square player suite drops both share tests and the word "share" from its class comment.

The new test follows that path. It also sets AppSettings.GUIDE_CLICK_LIKE to true before opening the player, probably so a first-run like guide doesn't sit over the card. The WeChat package is installed on the application's package manager, not on an activity's, because the player is built later. /share/video is served through server.ok like every other endpoint. The share button is a card view that may not be bound at once, so I wait for player_module_player_share_img to exist before clicking it. I then idle the main looper and check that the latest dialog is a CommonShareDialog and that it is showing.

Next I tap the WeChat-friend label, wait for the player to start an activity, and build ShareProxyActivity from that intent. Toasts from earlier steps may already exist, so I take ShadowToast.shownToastCount() before the tap and assert two more afterwards. The first is the share screen's own toast and the second is the player's. The latest toast must read mine_share_succeed. That pins the point of the page-6 rule: the player itself reports the outcome, and the share screen alone is not enough.

Other suites get the same treatment. In the follow suite, the recommended-users test now starts from the follow tab's button with no follows, not from a bare host activity, and the separate test for that button goes away. In the welcome suite, the next() helper now asserts that nothing starts before the splash delay ends, which makes the standalone launcher-delay test redundant. The QQ proxy test in the share flow suite goes as well, probably because the proxy path is now exercised end to end through WeChat. That overlap still needs a look before I drop the test.

Imports have to follow all of this. The user home test needs PackageInfo, SHARE_MEDIA, RuntimeEnvironment, ShadowToast, CommonShareDialog and ShareProxyActivity. The square player test loses all of those except RuntimeEnvironment, along with Screens, LoginDelegate, UserHelper and Intent.